The scratch card screen and the other reward screens each write the shared preference keys as literal strings, for example "reward_coins" and "scratch_time". A single typo or mismatch would quietly split the coin balance or break a lockout, and nothing would flag it. The keys should be defined once and used the same way everywhere.

Right now Scratch_Card calls CheckTime with the literal "scratch_time" when it starts. Its click handler then stamps that same literal with putLong. It also reads, updates and re-reads "reward_coins" through preferenc. Watch_Video, Get_Extra_Coins, Spin_And_Win and Watch_Ad use their own keys in the same literal form. Watch_Ad even carries a comment warning that "twentyfive_coin" must match between CheckDay and rotate_animation. That warning shows how fragile typed-out keys are. I am routing every key through the shared Constant class, using Constant.Scratch_Time and Constant.Reward_Coins here. The compiler then catches a misspelling, and all screens write to one balance.

The string values in Constant have to match the old literals exactly, probably with a look at that class. If they differ, users who upgrade lose their stored coins and timestamps. The behaviour of this screen must not change. The once_rewarded guard, the timestamp write, and adding random_number to the balance all stay as they are. A test should confirm that scratching adds random_number to the same stored value the other screens read. It should also confirm that reopening the screen after a scratch still triggers display_dialog.